The bill dashboard code refers to the shimmer list item's views by its own names: the content container, the grid/DG usage and balance sections, last recharge, the detail rows, the download-bill text, a divider and an error view. The binding class exposes none of these names, so that code cannot compile against it. The binding should expose the item's views under the names the dashboard expects.

ShimmerListItemBinding today exposes the item's views under generic names: content, section1 to section3, details, row1, row2, status, divider, and an embedded statusBinding. The bill dashboard code probably reads fields like gridUsageView, balanceDetails, downloadBillTextView and errorView, and none of those exist. I could rename the existing fields, as is being done in ForumFragmentBinding and CarouselItemBaseBinding. Here, though, other callers may still use the generic names. So I will add public final fields with the dashboard names and assign each one, in the constructor, to the view that is already passed in. Both names then point to the same view. This matches how ItemCardBinding and IconLabelBinding are being handled.

The mapping is the part that matters. I pair section1 with grid usage, section2 with DG usage, section3 with balance, details with last recharge, row1 with balance details, row2 with consumption details, status with the download-bill text, divider with thirdDivider, and statusBinding with errorView. The pairings beyond the first are my guesses and need checking against the dashboard layout.

errorView is an EmptyStateTextBinding. The dashboard probably reaches its retry link through errorView.retry, which EmptyStateTextBinding now exposes as an alias of emptyMessage. The doc comment on the class says no field is left null, so each new field must be assigned in the constructor.

A test should bind a sample layout and assert that each new field is the same instance as its generic counterpart. It should also confirm that errorView.retry resolves.